The order-history screen works, but its code is hard to follow because several names say the wrong thing. The collect toggle calls a helper named for status updates, and the order-status toggle calls one named for collecting, so the two look swapped. The four slide animations carry unclear numeric suffixes, the reply handler has a generic name, and the item-click callback uses arg0 to arg3 as parameter names. I want names that match what each piece does, so the next person can change these toggles safely. Behaviour must stay exactly the same.

Right now `updateCollect(position)` starts a thread that posts the result of `updateStatusData(pos)` to `mHandler2`, with arg1 set to 1. That helper reads `orderList.get(position)`, and on a "success" reply it adds or removes a collect entry in the local table depending on `IF_COLLECT`. So it toggles collect, not status. The other way round, `updateOrderStatus(position)` posts the result of `updateCollectData(pos)`, which reads `shipList.get(position)` and toggles the order status. The two helper names are crossed, and comments elsewhere repeat the wrong names. `setOrderStatus` says it follows the "same toggle rule as updateCollectData", which is correct only because the names are swapped.

I want to fix the names, not the wiring. Each caller already reaches the right body. Only the labels are wrong. The fix is to rename the collect body, the one working on `orderList` and `IF_COLLECT`, to `updateCollectData`, and the status body on `shipList` to `updateOrderStatusData`. Then I point each call site at the matching new name. One way out would be to swap the calls and leave the names alone, but a reader scanning for "collect" would still land on the wrong method. The other would be to merge the two helpers into one with a flag, but that changes structure when I only want clarity.

The trap is that `updateCollectData` exists today with the opposite meaning. I have to do the renames so that no call ever binds to the wrong body partway through. The safest path is to give the status body its new name first, then free up `updateCollectData` for the collect body. After that I check that `updateCollect` calls `updateCollectData` and `updateOrderStatus` calls `updateOrderStatusData`. Both helpers are private, so outside callers are unlikely, but I should still search the project to be sure.

The same pass cleans up the other names. The handler field and its private static class become `toggleHandler` and `ToggleHandler`, since they handle both collect and status replies keyed by list position. The doc comments on `updateCollect` and `updateOrderStatus`, and the note about the "success" test, need to name the new class. The animations get direction-based names. The one moving from 0 to `-Utils.widthPixels` becomes `order_out_ta`, the one from `-Utils.widthPixels` to 0 becomes `order_in_ta`, and the two with `+Utils.widthPixels` become `fahuo_out_ta` and `fahuo_in_ta`. I match each one to its start and end values, not to its old suffix. In the switch handlers, showing orders plays `order_in_ta` and `fahuo_out_ta`, and showing shipments plays `order_out_ta` and `fahuo_in_ta`, as they do today.

`onItemClick` keeps its signature and empty body. Only the parameters become `parent`, `view`, `position` and `id`. That is an override, so the parameter names do not matter to callers.

Nothing should change at runtime. To confirm that, a check should show that tapping collect on an order still sends a message with arg1 of 1 and still flips `IF_COLLECT` on `orderList` only. Toggling status should still change `ORDER_STATUS` on `shipList` between "1" and "2", in step with `setOrderStatus`. Switching tabs should still slide each list in and out in the same direction over 500 ms. A compile is the first check. Then someone should look in the handler's `handleMessage` for any text that still refers to the old names.